The triggers screen cannot do several things the settings need. Granting the "draw over other apps" permission does not switch the floating overlay button on afterwards. The notification icon cannot be hidden or shown. The size and opacity sliders for the overlay button are not saved. The buttons-combo and notification switches have no way to show their current state. And there is no rule for when to warn that some triggers are missing on this device. Users expect these settings to stick and to take effect at once, or the triggers screen is only half working.

Today the presenter holds the weak reference to the view, the screenshot manager, a nullable overlayTrigger and a few overlay helpers such as getOverlayPixelSize. The fragment has nothing to pass activity results to. The sliders, the notification icon toggle and the two trigger switches have nothing on the presenter to call either. That is the whole gap. The trigger classes already persist their state in preferences, and their observers react when a key changes. So the presenter mostly needs thin methods that write the right keys or read isEnabled.

Activity results come in two kinds. The overlay permission screen uses request code 1000. When that result arrives, I check PermissionUtils.canDrawOverlays against the overlay trigger's context. Only if the permission was really granted do I enable the trigger and tell the view through onOverlayButtonTriggerEnabled. The result is consumed even when the user denied the permission, the overlayTrigger is null, or the view has already been collected. Each of those cases must be guarded. Any other request code goes to screenshotManager.handleActivityResult, which already reports whether the result was its own, so I don't duplicate that logic.

The sliders report a percentage. I map it through OverlayTrigger.sizeRange and opacityRange, round it, and write it straight to the keys "overlay.trigger.size.pref" (in dp) and "overlay.trigger.opacity.pref" (0..255). Writing to the key rather than pushing values into a running overlay means the trigger's observer picks up the change through the usual path. Like getOverlayPixelSize, these methods assume overlayTrigger is non-null, which I assert. The notification icon toggle just calls setHideNotificationIcon with true or false.

The missing-triggers message should appear only when deviceConfig.canCapture() is false and the user has not ticked "don't show again". That flag is a BoolPreference under "dont_show_missing_triggers_message", defaulting to false. It wraps the injected sharedPreferences, so it can't be a field initializer. It is built in a separate method that the owner has to call after injection, and the fragment's setup has to be updated to call it. I also need to confirm that the deviceConfig, notificationTrigger, buttonsComboTrigger and sharedPreferences fields exist and are injected. I also need to confirm that OverlayTrigger exposes its context and preferences the way I use them. Tests should check that each enable key reaches its trigger's observer and stops once the observer is cleared, and that the size, opacity and action keys reach the typed overlay observer. They should also check that slider percentages map onto the stored ranges. Request-code routing, 1000 versus everything else, is worth a test too.